Picking a pregnancy length in the number dialog on the pregnancy dating screen does not work: its click handler uses fields the screen no longer has. Choosing a number should store the length, show it, and refresh the period and due-date info lines.

The click handler in PregnancyPeriodNumberListener writes the picked value from numberPicker.c() into periodCount. It then reads startDate to call updateDate. The PregnancyPeriod activity now keeps the length in periodId and the date in pregnancyDate (an a.a.a.r). Its own updateDate and onCreate use those names. So the listener points at fields the activity does not define, and it has to follow the activity's names. I could rename the activity's fields back instead, but onCreate already uses periodId and pregnancyDate, and updateDate and probably other listeners already use periodId. Retargeting this one listener is the smaller fix.

The refresh call keeps passing i() - 1, because updateDate expects a zero-based month, as a DatePicker gives. updateDate already sets periodCountText from periodId, so the explicit setText is redundant. I keep it anyway, since it is harmless and makes the text follow the stored value at once.

A test should pick a value N and check three things: periodId becomes N, periodCountText shows N, and the last-period and due-date info lines are recomputed from pregnancyDate using N. It should also check that the dialog is dismissed.